When the withdraw request comes back with a result code that the response listener does not handle, the loading dialog stays on screen indefinitely and the user is stuck. Any unhandled result code should close the dialog so the screen is usable again.

The listener in WithdrawResponseListener first runs an if block whose inner branches include the "转存金额不足" toast followed by dismissing activity.loadingDialog. After that block, a separate, independent if checks whether resCode is "0", logs the user out and dismisses the dialog. Any code that matches neither condition falls through both, and loadingDialog.dismiss() is never called. The fix I have in mind is to turn the "0" check into an else-if chained to the first block, then add a final else that only dismisses the dialog. Chaining also makes the branches mutually exclusive, so a response can no longer be handled by both. I am not adding a toast for unknown codes, because there is no message text for them. The inner branches of the first block stay as they are.

In the same area, WithdrawActivity registers each option's text and check image as click targets, but onClick only handles the row ids. So I will let tv_withdraw_tobankcard and im_withdraw_bankcard_check fall through to the bank card case, and tv_withdraw_toaccout and im_withdraw_account_check fall through to the account case. I will also update the initViews comment. Tests should cover two things. First, an answer with resCode "2" shows the dialog and then closes it. Second, tapping the check image or the text selects that option, which you can see from the toast, and the transfer then finishes.